After the attachment detail screen is recreated, for example on rotation, touches stop reaching the detail fragment, so taps and drags do nothing. Touch handling should keep working the same after recreation as on first launch, and a drag should always count as a move.

In onCreate, the DetailsMemoryInfoFragment is built and placed in R.id.content_linear only when the bundle is null. On recreation the fragment manager restores the fragment, but this.fragment stays null, and the existing comment notes that touches are then not reported. Always building a new fragment would stack a second instance over the restored one and throw away its state. So in the else branch I look up the restored instance with findFragmentById(R.id.content_linear) and cast it. That cast assumes nothing else ever occupies that container. It probably still makes sense to keep whatever null guard the touch forwarding has, and I need to check that guard.

In the move check, a drag beyond 20 pixels on either axis sets touchMoved and then calls cancelLongPress. I will set the flag after the call instead. That way, if cancelLongPress touches that state (probably it clears it, which I need to confirm), a real drag still ends with touchMoved true. A test should rotate the screen and then confirm that taps and drags reach the fragment. It should also confirm that a drag past the threshold leaves touchMoved set.